Several service helpers, such as ChoiceService's choice lookups, are `protected` even though they are internal. Other classes reach into them: ReportService calls ChoiceService's poll-scoped choice lookup. Each service's internal helpers should be private, so that services depend only on each other's public entry points.

In ChoiceService, getEditableChoice and getChoice0 are protected. getChoice0 loads a choice by its decoded reduced id and throws TopiaNoResultException when the choice's question belongs to another poll. ReportService.getChoice relies on it, passing question.getPoll() and the reduced id, and then checks the choice's question itself. Because that caller already checks the stricter question match, it can load the choice straight from getChoiceDao() by the entity id. The question check then implies the poll check too. With that, both ChoiceService helpers can become private. I am narrowing similar helpers in FeedService, VoterListService and SecurityService the same way.

Other callers of these methods still need a look, including subclasses, other services and tests. PollTest's userSession currently takes a PollenUser so it can build a premium user. Once the password helper path is tightened, it is probably better for the test to grant premium through the admin user endpoint. A test should confirm that fetching a choice from another question in the report still gives not-found.